Typing notices are not reliably sent from a room's composer. The room shared typing-notice helper and its notice flow cannot read what they need from a joined room. Typing in the composer should tell the room that the user is typing, and clearing the text should stop that. Notices should also account for the user no longer being joined to the room.

Right now the composer's sendTypingNotice calls room.innerRoom.typingNotice directly and wraps it in its own try/catch. The shared JoinedRoom.typingNotice extension calls room.typingNotice instead of innerRoom. The typing notice flow (typingNoticeFlow) also needs a view of the room's state: whether this user can send notices at all. JoinedRoom doesn't expose that. So I'm adding a lazy flow property on JoinedRoom. It wraps a Flow that maps stateFlow to a small TypingNoticeState whose cannotSendTypingNotice is true whenever membership isn't Membership.JOINED. That covers left, invited or banned rooms, not only a leave. Making it lazy builds the mapping once per room, not on each read.

Other code has to change with it. The extension should call innerRoom. The composer should call the extension and drop its duplicated catch, because a failed Result is simply ignored there. The preference check stays first. A UI test should type into the composer of an opened room and wait until the user appears in room.typing. It should then clear the text and wait until the user is gone, since the notices run on the session's scope.